The ItemInfo documentation is misleading. Its header says the record covers skills and that category decides which targets a skill may affect. The constructor comment says every argument is copied into a field, but durationRaw is not stored. The docs should describe what the record really holds so that readers of the battle code are not misled.

ItemInfo is filled by the loader, which is being renamed from loadUnit to loadItem alongside this. That loader reads an id, name, price, description and the other item fields, then passes them all to the ItemInfo constructor. Skills come from their own record type, which reads its own stream, so the header's "item or skill" wording is wrong. Category is read by the loader into what used to be called hpThreshold. It governs which targets an item may affect, not a skill. The constructor comment claims each argument goes into a same-named field. durationRaw is taken as a parameter but, as far as I can tell, has no matching field.

I am only correcting the comments here, not adding a durationRaw field. Dropping the parameter would change the signature the loader calls and the position of every later argument, which is more than a documentation fix. There is no behaviour to test. I still need to check that nothing else writes or reads a durationRaw field on ItemInfo, so the new constructor note stays true.